The injector fails to resolve bindings for the logged-in user session manager, the viewer context manager provider, the user-session experiment and the page viewer context. Anything that injects these services breaks at lookup time because the injector does not register the modules that provide them. The injector should resolve these services the same way it already resolves the gatekeeper, storage and mobile config ones.

FbInjector keeps a static array of generated module classes that it consults to resolve bindings. Today that array covers storage, gatekeepers (including the sessionless variant), mobile config init, the OTA util module and a few others. Nothing in it provides the auth datastore's logged-in user session manager, the viewer context manager provider, the usersession experiment module or the messaging page viewer context module. Any consumer asking for those types probably misses at lookup. The fix is to import the four generated module classes and append them to the array after GeneratedMobileConfigOTAUtilModule. I am not adding hand-written providers because every other entry is a generated module, and registration through this list is how the injector already works. Two of the new names carry a hash suffix or a Kt suffix. How that naming arises is unclear to me, but it must match the generated class exactly or compilation fails.

Other files probably need changes too: build dependencies on the modules' packages, and possibly further modules these four depend on. Those still need a look. I also need to check whether the order of the array matters for overlapping bindings. A test should inject each newly covered service through FbInjector and confirm that it resolves without error.